Tapping the phone icon on a terminal in the inactive-terminal list, or the operator phone number on the home screen, starts a direct call right away. Without the CALL_PHONE permission this throws a SecurityException and crashes. Both taps should ask for the phone permission first and dial only once it is granted.

Right now InactiveTerminalAdapter's iv_phone listener builds an ACTION_CALL intent for rowItem.getPhone() and starts it at once. HomeFragment's tv_operator_phone case does the same with the topAgentPhone value from SharedUtil. ACTION_CALL dials immediately, and on runtime-permission devices it throws when CALL_PHONE has not been granted. I keep ACTION_CALL, since the existing comments show direct dialing is intended, rather than switching to ACTION_DIAL. I wrap the call in BaseActivity.checkMyPermission with a MyPermissionListener and start the intent only in onSucceed, calling super first. Both places cast their context, mContext or getActivity(), to BaseActivity. That cast probably holds for every screen hosting them, but it still needs a look. The operator number stays read fresh on each tap, inside the callback.

The NoCardPay test should pin down that tapping the row's phone icon records a permission request whose first entry is CALL_PHONE. The home-screen test should go further. It should check that a request is made, then grant the permission, feed the result back through onRequestPermissionsResult, and assert that an ACTION_CALL intent for tel:13900000000 is started.